The password-lock dialog handler is hard to read and maintain because the activity fields it uses have meaningless or misleading names. etL2, etM2 and etN2 are the current password, new password and sync email inputs. layoutH2 and layoutI2 are the two password layouts, and iconP2 and iconO2 are the show/hide toggles. A lock-state flag is called retryCount, and the lock switch is called switchVoice. I want these fields renamed to say what they are, everywhere they are used, with the dialog behaving exactly as it does now.

The click handler reaches straight into the activity for every widget and flag it touches. Case 5 reads etL2 and compares it with getSavedPassword(). On a match it hides layoutH2 and shows layoutI2, and on a mismatch it does nothing. Cases 6 and 7 switch etL2 and etM2 between PasswordTransformationMethod and HideReturnsTransformationMethod, and set iconP2 and iconO2 to ico_ver_oculto or ico_no_ver_oculto to match. Case 8 resets "ContraIniApp" to "0" only when retryCount is 1 and switchVoice is unchecked. Case 9 reads etM2 and etN2 and, if the new password is non-empty, saves it with the email and sets retryCount to 1. None of these names says what the field holds. retryCount is the worst, because the code never counts retries: it acts as a 0/1 marker that the password lock is on.

I am choosing a straight rename of the activity's public fields over wrapping them in accessors or moving the logic into the activity. A rename keeps every comparison, branch and side effect byte-for-byte identical, so the change is easy to review. The new names are currentPasswordField, newPasswordField, passwordEmailField, currentPasswordLayout, newPasswordLayout, currentPasswordToggle, newPasswordToggle, passwordLockState and passwordSwitch. They match how the dialog actually uses each field. I keep passwordLockState as an int rather than turning it into a boolean. Case 8 tests == 1, and other code may set it, so changing its type would be a behavior question, not a naming one.

The comments in cases 7, 8 and 9 mention the old names and must be updated with the code. If they are not, the explanation of when "ContraIniApp" is cleared will point at fields that no longer exist. The string literals, drawable IDs and the identity comparison against PasswordTransformationMethod.getInstance() stay as they are.

Other files use the same fields. The checked-change handler sets the switch's text to GTvActivo or GTvInactivo, so it must use passwordSwitch. I'm taking the chance to clear similar vague names elsewhere. In the config listener, textViewTitle holds the font size number and titleText holds the weekday name, and switchEnabled is the navigation-bar switch. In the viewer activity, calendarActivity actually holds AppConfigManager state, and ColorShapeState is really a seek-bar updater. The activity declarations and any layout-binding code that assigns these fields also need the new names. Since everything is public, I'll search the whole project for each old identifier rather than trust the compiler alone, because comments and reflection-free string mentions won't be flagged.

The edge cases are the ones the current code already has, and I must keep them. A wrong current password changes nothing and shows no message. An empty new password leaves passwordLockState unchanged. Case 8 closes the dialog whether or not the reset happens. Any field that is neither masked nor plain takes the else branch and becomes masked.

A test should check that the behavior survives the rename. With the saved password entered, the current layout becomes GONE and the new one VISIBLE, and a wrong entry leaves both as they were. Each toggle flips the transformation method and icon in both directions. After case 9 with a non-empty password, passwordLockState is 1. Case 8 with the switch off then resets it to 0 and writes "0", and it writes nothing when the state is 0 or the switch is on.